The modifier-chain type is still called ColorSource in this lambda, while the helpers it calls, such as the then/padding extensions, now take and return la0. ThemedContentLambda needs to use the same type so that it compiles against those helpers and the chain stays consistent project-wide.

Right now ThemedContentLambda.invoke casts its first argument to ColorSource. It builds a themed value through ThemeUtils.themed(delegate, themeConfig), then appends a SelectableNodeElement via then. Across the project, the helpers that extend this chain have moved to la0 as both parameter and return type. That includes ResumeDialogKt.then, SizeKt.padding, withListener and withHandler, and the holder classes with their constructors do the same. So the ColorSource locals here no longer line up with what those calls accept and produce. The fix is a type-only rename in the cast and the two locals. Keeping a parallel ColorSource type or adding bridging casts would only spread the mismatch.

Behaviour must not move. The composer's startGroup/endGroup pairing stays untouched, and so do the element's arguments (enabled, delegate, null, checked, widgetType, valueHolder). I should still check that ThemeUtils.themed really returns la0 now. A test should confirm the returned chain still contains the selectable element and that group balance holds.